The parameter of getAnchorDetaiLlist in UserHttpApi is misspelled "anthorId" and is singular even though it takes a list of anchor ids. That makes the signature misleading to readers and to IDE hints. Give it a correct, plural name, and leave the behaviour unchanged.

Today getAnchorDetaiLlist takes a List<String> named anthorId. If the list is null it returns null. Otherwise it serializes the list with toString() and posts that string as the JSON body to GET_ANCHOR_DETAIL_LIST. The name is a typo of "anchor", and it is singular for a collection, so a caller reading the signature could expect one id. I'm renaming it to anchorIds. That fixes the spelling, signals a list, and matches the Javadoc, which already talks about ids. The method name itself has odd casing ("DetaiLlist"). Renaming the method would break callers, though, so I'm leaving it alone and touching only the parameter.

A parameter name is local, so callers don't change and behaviour stays the same. The null guard returning null and the unquoted "[12, 34]" body both remain as they were. A test, if any, should still check that a null list returns null without calling the callback, and that ids "12" and "34" produce the body "[12, 34]".